The interface that source-level components depend on is named `Session2`. The name says nothing about what the interface does, which is to expose a SourceState on top of the playback state. Give it a name that states its role, so readers of AudioQualityTracker and its sibling components can tell what they depend on.

AudioQualityTracker takes its store as a `Session2`. So do the track selector, the buffer level providers, the subtitle and audio track controllers and several more. The interface itself only extends PlaybackStateSource and adds `playbackSession: SourceState`. Its doc comment already calls it the top of the chain through PlaybackStateSource, PlayerStateSource and MetadataStore. "Session2" hides that and reads like a leftover version suffix. Following the naming of its parent, `SourceStateSource` fits: it is a source of SourceState. I'm keeping the `playbackSession` member name as it is to keep this a pure rename, though it could be looked at later.

In this file the change is just the import and the constructor parameter type. The behaviour does not change. Everything else has to move together: the interface declaration, SourceStateStore's supertype, and every constructor that takes it. Other references, such as DI bindings and test fakes, probably also need updating and still need a look. Since nothing behavioural changes, the existing tests passing after a clean compile is the check.